CountdownToast reaches into the third-party sweettoast widget package just to convert its 45dp vertical offset to pixels. That ties the app's toast to an outside library's helper. The conversion should come from the app's own UI utilities, with the toast's position left unchanged.

CountdownToast builds its view, sets gravity to Gravity.CENTER with x at 0 and y at 45dp converted to pixels, then uses LENGTH_LONG and re-shows itself every three seconds until the caller's time is up. The only reason it imports hik.pm.widget.sweettoast is DensityUtils.dp2px for that one offset. I want the app's own dimension helper in app.ui.direction instead, so the toast no longer depends on that widget package. It is a Kotlin top-level function, so from Java it is reached through its generated file class, DimensionUtilsKtKt.dpToPx, with the same (context, float) shape. The odd doubled "KtKt" name is unclear, but it is the name Java has to use.

The risk is rounding. If dpToPx truncates where dp2px rounds, or the other way round, y can be off by one pixel on some densities. I still need to check that dpToPx returns an int and how it rounds. Other callers of DensityUtils probably exist elsewhere and should move too, so the dependency can really be dropped. A test should check that y equals 45dp in pixels for a few density values.